The package-check dialog and several other timer-driven screens start their tick timers through helpers and types with unclear, unreadable names. This makes the countdown and reveal logic hard to read, review and debug. The timers should be written against the standard RxJava API the app already uses elsewhere, with identical behaviour: the same tick rate and main-thread delivery, and the same way of cancelling them.

In PackageCheckDialog the countdown is built by calling `jy.b0_2.c3(0L, 1L, TimeUnit.MILLISECONDS)`, chaining `Z3(my.a_2.c())` and subscribing with `C5`. The handle is kept in `countdownSubscription` typed as `oy.c_2?`. From how it is used, a millisecond interval whose `elapsed` value drives the progress and the `revealedIndex` reveals, `c3` is probably an interval factory. `Z3` with `a_2.c()` is probably observing on the main thread, `C5` is subscribe, and `c_2` is a disposable. Nobody can tell that from the names, though. I'll write it out as `Observable.interval(...).observeOn(AndroidSchedulers.mainThread()).subscribe { }` and type the field as `Disposable?`, adding the three io.reactivex imports.

I'm keeping the same initial delay, period and unit so the `durationMs` logic and the detection reveals behave as before. I won't wrap it in a helper, because the plain RxJava chain is already short and self-explanatory. The same pattern appears in ClickDebouncer, TopVideoView, HorizontalScrollableView, HomeVideoFragment and VideoDetailFragment. Those need the same treatment, or the unclear types stay in use. Any labelled returns inside those lambdas still need a look, because the lambda label follows the called function's name. A test should check that ticks arrive on the main thread and that reveals stop once the detection count is reached. It should also check that disposing `countdownSubscription` halts further updates.